The created-history screen's row-click callback type is named ResultCallback in app.history2. The click listener, the adapter, and the fragment all refer to it under that name. The callback type should be called ResultListener throughout. Clicking a row must still open the preview and report the item exactly as it does today.

Today CreatedItemClickListener starts the preview activity and then reads createdHistoryAdapter.listener, typed ResultCallback<CreateHistoryItem>. If that listener is non-null, it calls onResult with the clicked CreateHistoryItem. The adapter declares the field and its constructor with that type, and CreateHistoryFragment implements it. The interface is being renamed to ResultListener, so every reference has to follow. In this class that means the import, the local variable's type and its name (resultCallback becomes resultListener), so the name stays consistent with the type. Adding an alias or subclass would leave two names for one concept, so I am not doing that.

The behaviour does not change. The null check stays, so a missing listener still just opens the preview. The fragment's error handler also moves to HistoryErrorHandler, and other places that use the old interface probably need the same rename. I'll search the project for leftover ResultCallback references. A test should click a row and check that the preview intent fires and onResult receives the item, both with and without a listener.